When the batch scanning screen is recreated, for example on rotation or after the process is restored, it inserts a second, empty document row and launches the scanner again. The user ends up with stray blank documents and a duplicate scan prompt. A recreated screen should keep working with the document row it already created, and it should not restart the scan.

Today `onCreate` calls `database.documentDao().insert(...)` on every invocation, before any page is scanned. It builds a `Document` with `pdfName` and a timestamped .jpg name under `externalCacheDir`, then turns the returned Long into `documentId` with `toInt`. At the end it always calls `startActivityForResult` with that id and `key_new_document`. On a configuration change the activity is destroyed and recreated, so both steps run again. That leaves an orphan row and a second scanner launch, while the first scanner's result is probably still on its way back. I'll keep the row id in a field, write it in `onSaveInstanceState` as a Long, and on recreation read it back only when the bundle actually holds the key, falling back to inserting otherwise. The scanner launch will run only when `savedInstanceState` is null. An alternative is moving the state into a ViewModel, but that doesn't survive process death, and the saved-state bundle does.

One edge case: `pdfName` and the cache file name are still regenerated on recreation, so the restored id now sits next to a freshly generated name. That needs a look. A test should rotate the screen, or recreate it via ActivityScenario, and check that the document table still has a single row and that no second scan intent is started.